HomeActivity is hard to read and maintain because it is written against cryptic single-letter and suffixed names: it implements b_2 and a_2, selection arrives in b(int), and the drawer and toggle code calls things like e(8388611), m(view), c(), and fields d, f, e, g on an e_2 toggle. Nobody can tell what the drawer setup or the back-press logic does without decoding each name. The activity, and the tests and delegate code that talk to it, should use the real AndroidX and chip-bar vocabulary so the behaviour is self-explanatory. The behaviour itself must not change.

Right now HomeActivity declares that it implements b_2 and a_2. Its class comment already says it is the listener for both the chip bar and the drawer, and that selections from either end up in b(int). onBackPressed looks up the start drawer with drawerLayout.e(8388611), and a comment explains that the number is Gravity.START. It checks DrawerLayout.m(view), closes with c(), and otherwise inflates the exit dialog. In onCreate the activity builds an e_2 toggle and adds it to the layout's lazily created list v. It then sets up the indicator once by checking field d and choosing the description resource f or e. A c_2 delegate gets the j_2 drawable, and field g keeps the display-home-as-up warning to a single log. The sync block repeats the same steps after calling a(fraction).

None of this is wrong in behaviour. The problem is that every name hides what it means. The usages show the real meaning plainly: the chip bar listener that takes an item id is ChipNavigationBar.OnItemSelectedListener, the drawer one is NavigationView.OnNavigationItemSelectedListener, and e_2 is ActionBarDrawerToggle with its mDrawerLayout, mSlider (a DrawerArrowDrawable), mActivityImpl, mDrawerIndicatorEnabled, the open and close description resources, and mWarnedForDisplayHomeAsUp. So I will switch the interfaces, the field type and the imports to those names, rename b to onItemSelected, and replace 8388611 with Gravity.START. That lets me drop the comment that only decoded the number. The method calls become findDrawerWithGravity, isDrawerOpen, closeDrawers, setPosition, isNavigationVisible, setActionBarUpIndicator, and setItemSelected on the chip bar. The listener list becomes mListeners.

I could instead add comments next to each cryptic call, as the back-press code already does for the gravity. But comments drift, and they don't help callers such as the tests. Renaming to the library's own names costs nothing at runtime and lets the compiler check it.

This is not a local change, because the names are shared. MultiDelegate implements g.c_2, which is the toggle's delegate. It has to implement ActionBarDrawerToggle.Delegate, and its methods a, d, e, g and k become setActionBarDescription, setActionBarUpIndicator, getActionBarThemedContext, isNavigationVisible and getThemeUpIndicator. Its magic 4 becomes ActionBar.DISPLAY_HOME_AS_UP, and the comment inside k that mentions e() needs updating to the new name. The tests that call home.b(...), drawerLayout.e/m, or delegate.a/d/e/g/k need the same renames. Any other caller of these symbols probably exists too and still needs a search before I consider this done.

There are a few details to keep exact. The one-time indicator block runs only while mDrawerIndicatorEnabled is false and then sets it true. The close description is picked when the start drawer is open, and the open description otherwise, including when the drawer is missing. setPosition receives 1.0 only for an existing open drawer. The warning text must stay exactly the same. The null check on mListeners before adding the toggle has to remain. The HomeFragment commit and the nav menu's first item being checked stay as they are.

For tests, the existing ones already pin the behaviour under the new names. Clicking the toolbar's nav button opens the start drawer. The first back press closes it without showing a dialog, and the next one asks to exit. onItemSelected routes to the favourite, settings and float fragments. The MultiDelegate test checks that isNavigationVisible is false without an action bar and true after setDisplayHomeAsUpEnabled. It also checks that the up indicator and description reach the toolbar. If all of these pass unchanged in meaning, the rename is behaviour-preserving.